The Parcelable wrappers for the skarlet data model (Body, Page, Header, Data and their siblings) are built on two helper types from a `de` package with unclear names, `a_2` and `e_2`, whose methods are single letters. They should instead sit on the Parceler runtime's own `IdentityCollection` and `ParcelWrapper<T>`, which they already use alongside `ParcelerRuntimeException`. That lets them work with other Parceler-generated wrappers and with code that expects `ParcelWrapper`. Reading and writing must behave exactly as now: same wire format, same identity tracking, same loop detection.

Each wrapper's `read` takes an identity map and first reads an int id. If the map knows the id and it is not reserved, the cached instance is returned. If the id is known but still reserved, a `ParcelerRuntimeException` is thrown for an instance loop. Otherwise a slot is reserved and a fresh object is registered under it before nested fields are read, so back references resolve. At the end the object is stored under the id from the parcel. `write` looks the object up, writes the existing id if it gets anything other than -1, and otherwise registers it, writes the new id and then the fields. `writeToParcel` and the `CREATOR` each start with a new, empty map.

All of that runs through `a_2` as the map and `e_2<T>` as the wrapper interface. The calls are `a`, `b`, `c`, `d`, `e`, `f` and `g`, and the names are unclear. Only their use shows the mapping. `a` is a contains-key check, `d` asks whether the id is reserved, `b` fetches by id, `g` reserves, `f(int, Object)` stores by id, `c` looks up an object's key, and `e(Object)` registers an object and returns its new id. That mapping lines up one-to-one with Parceler's `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

I could keep the `de` types and only rename their methods. But the files already import `ParcelerRuntimeException` from `org.parceler`, and `Data$$Parcelable` also imports `ActionButton$$Parcelable` from `done.webee.data.model`. Mixing two identity-map types is a liability: if those wrappers expect Parceler's `IdentityCollection`, as they probably do, passing one map through a whole object graph only works if everyone agrees on the type. So I'll switch to `IdentityCollection` and `ParcelWrapper<T>` and leave the control flow untouched.

The edge cases are the two `put` overloads. The write path registers an object and takes back an id, so it uses `put(Object)`. The read path stores under a known int, so it uses `put(int, Object)`. These must not get swapped. The `-1` sentinel from `getKey` stays, and I'm assuming Parceler returns -1 for unknown objects; I'll confirm that against the library version in use. The read path still stores the object twice, under the reserved id and then under the parcel id, and field order stays the same, so existing parcels decode the same way.

The same edit has to go into every wrapper in the package, including ones I'm not touching by hand here, and anything else importing `de.a_2` or `de.e_2` needs a look. Once nothing references the `de` helpers, they can probably go. A test should round-trip a `Page` containing a `Header` with `Data`, and a `Body` with several sections, through a real `Parcel`, and assert the fields come back equal. It should include one shared instance referenced twice and check that identity is preserved after reading. A second test should confirm the wrappers work with `Parcels.wrap`/`unwrap`.